Implementations of the two-factor delegate callbacks, `notifyChallengeCodeRequired` and `notifyTwoFactorResponseStatus`, use different and misleading parameter names in each class. Examples are "password", "errorCodeFromServer" and "isDeviceTrusted". Readers cannot tell what each argument actually carries. The implementations should use consistent names that say what the values mean.

Here the overrides of `notifyChallengeCodeRequired` and `notifyTwoFactorResponseStatus` have empty bodies. Their parameter names don't describe the values passed. The first is called `errorCodeFromServer`, `messageFromServer` and `isDeviceTrusted`. The second is called `password`, `errorCodeFromServer` and `isUntrustedDevice`. Other implementers use still different names, such as `username`, `demoMode`, `challengeCodeLength` and `rememberComputer`. Every class guessed on its own. The types stay the same, so this is only a naming fix, but a misleading name like `password` invites misuse later.

I'm going with `customerId`, `instructions` and `canRequestNewTfaCode` for the challenge callback. For the response-status callback I'm using `messageText`, `customerId` and `canRequestNewTfaCode`. This matches what the other delegate implementations are being changed to. The callers and the interface declaration probably ought to be checked so they use the same names. Because the bodies are empty, behavior can't change. No test is needed beyond the project still compiling with the same signatures.